Favourite YouTube videos cannot be stored in the local-player database. The favourite-video data class is only a loose bean with placeholder fields and no table behind it. Favourites should persist locally through the same greenDAO setup used for music and playlists.

Today DaoMaster creates the tables for LocalPlayListDao, MusicJoinPlayListDao, MusicDao and the other existing DAOs in createAllTables, and registers each DAO class in its constructor. The YtbFavVideo bean has no table and no DAO. Its old fields are odd: category is a String, videoId is a boolean, and there are several generic Object slots whose purpose is unclear. It cannot be persisted as it stands. I am reshaping YtbFavVideo into a proper entity with a Long id and an addTime. I am writing a YtbFavVideoDao by hand in greenDAO's generated form, wiring it into DaoSession, and exposing it from LocalPlayerManager. In DaoMaster, two calls are needed: createTable in createAllTables and registerDaoClass in the constructor. Without the registration, DaoSession's config lookup probably finds no entry for the new DAO.

Existing installs are an edge case. createTable runs with ifNotExists, but I still need to check whether the schema version or upgrade path ever calls it on a database that already exists. Otherwise the table may be missing on upgraded devices. I also need to check dropAllTables for a matching drop call. Callers such as MusicConverter, VideoDetailActivity and ShareDialog3 probably relied on the old getter types and need a look. A test should open a fresh database, insert a favourite, and read it back with all eight columns intact.